The API callback handlers across our activities give the first parameter a different name in each class (tag, requestCode, requestId, apiName, api_type, operateion). They also compare it against bare numbers like 252, so nobody can tell which request is meant. The handlers should read consistently and state which API call they react to.

In this activity, onSuccess(int tag, Object response) switches on tag and sends case 252 to handleResult. onError(int tag, int errorCode) picks its message by network availability. The number 252 doesn't say which request it means. I'll replace it with the named action constant HomeAPI.ACTION_YUANZHANG_GL_LAOSHI, which is the same code HuibenYuanzhangGLLSActivity handles. I'll rename the parameter to requestAction in both callbacks so it matches the other activities implementing the same ApiAsyncTask listener. I'm not adding a shared base handler or an enum, because that would change the interface for every caller; a rename plus the constant keeps behaviour identical.

The main thing to check is that HomeAPI.ACTION_YUANZHANG_GL_LAOSHI really equals 252. A compile-time constant in the case label keeps the switch valid, but the wrong value would silently drop results. The import of HomeAPI probably needs a check. There's no behaviour to test beyond confirming that a 252 success still reaches handleResult and that other codes fall through unchanged.